The order list shows blank or literal "null" text where a row reads an order's district or status, because those getters never return the data the server sends. Each row should show its real store, status and price details, with no "null".

Today Order2 keeps its own district and status fields, and getDistrict and getStatus simply return them. Nothing in the class writes either field, so unless some parser fills them by name, which still needs a look, both getters return null. The list row then prints that null. The data the row needs already lives in fields that do get filled: payStatus and logoUrl. The same pattern is being applied to ContactCard and Commodity.

I'll drop the two unused fields and have each getter return the filled field, with a short comment saying which field it shares. I won't add setters or copy values in a constructor. That would keep two copies that could drift apart. Any callers that expect distinct values still need a look. A test should build a row for an unpaid order, through both the group view and the child view. It should assert that the status text "待付款" and the store name appear and that no visible text contains "null".